Calls to the NordVPN API helper pass bare numbers (0 and 6) and an explicit null token with no clear meaning, so they are hard to read and easy to get wrong. The comparator used to sort countries also has a misleading name. Call sites should state only the URL, with sorting and results unchanged.

CountryFetcher calls ApiUtils.fetchJsonWithToken(0, 6, url, null) and parses the result as a JSONArray. Because the meaning of 0 and 6 is unclear at the call site, the same pattern repeats wherever the helper is used. IpInsightsFetcher, for example, puts timeoutSeconds in the first slot and 2 in the second. I want each caller to pass only what matters: the URL here, with no token and the default timeout. The sort uses ProgrammeSorter(4), a name that has nothing to do with countries. Other loaders use differently named comparators, such as SortComparator, that are probably the same selector-driven class. So I point this one at the shared, clearly named comparator with the same selector, 4.

Behaviour must not move. No token is sent. A response that is not an array still makes JSONArray throw, and that error still goes through sneakyThrow. Countries without servers are still dropped. I still need to confirm that selector 4 in the shared comparator orders by the same field as before. A test should pin down the sorted order of a sample country list, the exclusion of countries without servers, and the throw on a non-array body.